The actor and game-screen fields have names that say little or mislead. Examples are startY for an actor's current vertical position, baseTile for its height, phase for the items it holds, lastAction for what it stands on, and attackMask A, B and C for the items the item-hunting task asks for. Tests that set these up read as nonsense. Give these fields names that say what they hold, and keep the tests readable and passing.

In TaskModeTest, the actor helper sets startY, lastAction and phase, and the item-hunting case fills attackMaskA, attackMaskB and attackMaskC. The fall-off case pushes an actor below the screen using baseTile. These names describe how the fields once seemed to be used, not what they mean. Actor's constructor copies startX and startY into originX and originY, and draw() renders at startX/startY, so startY is the actor's live y. baseTile holds Sprites.spriteH[124], which is a height. In the test, phase receives item bits such as 0x13, and lastAction is reset to -1 and then holds whatever the actor is standing on. I am renaming them to x, y, height, items and groundType, and to targetItemA, targetItemB and targetItemC on GameScreen2.

This is a pure rename, so behaviour must not move. The casts, the SCREEN_HEIGHT + height + 1 arithmetic and every expected phase number stay as they are. The renamed fields are probably read elsewhere, in the game logic, PlayRulesTest and other code, and all of those places need the same update or the build breaks. The existing assertions are enough to show the rename preserved behaviour: fall-off sets energy to 0, and holding all three items ends the stage. No new tests are needed.